The core type that holds a selectable option's id and name is called Item2. The name says nothing about what it is, and it reads like a leftover duplicate of the unrelated Gson Item model. It shows up across the adapters, activities, dialog callbacks, AppUtils parsing helpers and tests. It should get a descriptive name that says it is an entry in a pickable or filterable list, and every use in the project should follow. Behaviour must not change.

SelectableItemAdapter keeps two ArrayLists of Item2, items and allItems. addItems appends each incoming entry to both. The inner ItemFilter reads from a source list and does a case-insensitive, trimmed substring match on getName(). Nothing in this logic depends on the type's name; only getName() matters, and probably getId() elsewhere. Next to the Gson Item model, which AppUtils.itemsToWrappers converts from, the name "Item2" is unclear. I'm renaming the type in core to ListItem and not merging it into Item, because the two have different roles: one is a parse model and the other is the display wrapper the adapters and dialogs filter. Merging them would change the Gson mapping.

In this file I only change the type in the field declarations, the addItems signature, the ItemFilter constructor and its fields, and the two loop variables. The filter semantics stay exactly as they are: a null list still throws inside the try and is only logged, and repeated addItems calls still accumulate in allItems. The rename has to reach every other use at once or the build breaks. That includes ItemListAdapter and its doc comment, JobListingAdapter, ActivityHome's filter lists and the onUserSelect override, ActivityAssessmentDetails.getName, the AppUtils return types and the tests. The listener interface that declares onUserSelect, and DialogHelper, probably need the same edit and still need a look. The existing tests, such as the "Mumbai" search dialog and the parseItems/parseBranches checks, should pass unchanged apart from the type name. That shows the rename alters no behaviour.